MyViewPager2 wraps a ViewPager2 but exposes only a few of its controls. Callers cannot read or set the paging orientation or install a page transformer without reaching past the wrapper. Screens that still use the classic ViewPager with a FragmentPagerAdapter also have no simple way to get the fragment currently hosted at a given position.

MyViewPager2 is a FrameLayout that holds an inner ViewPager2 in mViewPager. It forwards a small set of calls, such as setUserInputEnabled. Anything else, like orientation or page transforms, cannot be reached from outside. I am adding thin pass-throughs, getOrientation, setOrientation and setPageTransformer, that delegate directly to mViewPager. This keeps the inner pager private while letting layouts like the home screen configure it. I type the transformer as ViewPager2.PageTransformer and allow null, matching what the inner pager accepts.

For the classic ViewPager case, FragmentPagerAdapter tags each fragment it adds using the pager id and the item id. I am adding a static findViewPagerFragment that rebuilds that tag from viewPager.getId() and adapter.getItemId(position) and looks it up in the FragmentManager. This avoids keeping a parallel list of fragments, which goes stale after state restoration. The helper returns null while a page is not added, so callers must handle that.

The lookup relies on the adapter's tag format staying as written, so a test should probably check that it finds a fragment the adapter has actually added. Adding the imports for Fragment, FragmentManager, FragmentPagerAdapter and ViewPager completes the change.